When a download fails partway, for example when the connection drops or the reported length is zero, the task leaves the input and output streams open and leaves a partial file at the target path. A failed download should close both streams and remove the incomplete file. Failure logging should also not break when an exception carries no message.

Right now doInBackground copies the input to the output in a loop. It flushes and closes both streams only once the loop ends normally. Any exception inside the loop jumps straight to the catch. One example is the division by lenghtOfFile when the length is 0. Another is a failed read or write. In that case neither stream is closed, and whatever bytes were written stay at FilePath as a truncated file. The catch also passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the failure path itself could throw.

I'll wrap the loop and the flush in a try/finally. A local flag gets set only after the flush succeeds. In the finally I close output and then input, and if the flag is unset I delete new File(FilePath). I keep the outer catch, so the callback with false and the false return still apply. For the log I'll concatenate the message onto an empty string so null becomes text. One edge case: if output.close() throws, input.close() and the delete are skipped. That still needs a look. A test should cover a zero length, and it should check that the task reports false and that no file is left at FilePath.